The system messages list test puts SystemMessageAdapter in a bare FragmentActivity that it builds itself, under a plain android.app.Application set through @Config. That is not how the list ever appears. The adapter's own hosting screen is missing, and the test never goes through the app's real start: the manifest Application, a signed-in user and the main screen. A test can pass here while the list still breaks in the running app. The test should show the list on the main screen of the app as it really starts and signs in, and keep checking the same refuse/agree and settled-status behaviour.

Right now `show` builds a plain FragmentActivity with Robolectric.buildActivity and setup(). It creates a RecyclerView on that activity and attaches the adapter. The class runs under @Config(application = android.app.Application.class), so none of the app's own initialisation happens. Neither does a login or the main screen. The two tests then check behaviour. Refuse and agree must produce different answers through the callback. A settled ForceRemoveRelation (status 0) must show "已拒绝" in tv_relation_status, and tv_agree must not be visible. Those assertions are fine. The problem is the host, which is nothing like the app's.

The sibling tests are moving onto a shared AppMain harness that starts the app from its manifest, and I want to do the same here. InteractionListTest, NoticeListTest and the new SharedScreensTest all use it with @LazyApplication(LazyApplication.LazyLoad.ON) in place of the @Config override. SystemMessageAdapter has no screen of its own I can reach, so I keep building the RecyclerView myself. The difference is that I host it in the activity returned by app.signIn("13800000002", 1).start(), which is the main screen after a real sign-in. I don't try to route to some screen by path, because none exists for this adapter, and I note that in the doc comment on `show`.

Since the app now really starts, each test owns an AppMain instance and has to shut it down. An @After method calls app.stop(). Both `show` and the tests now throw Exception, because signIn/start can throw. `show` stops being static, since it needs the `app` field. The Robolectric and Config imports go. The assertions stay the same, so the tests still pin down that refuse and agree give distinct answers and that a settled request shows its status without the agree button, now on the real main screen.